The unit tests are unreliable and assert more than each test is meant to check. Some wait on background work with open-ended loops or sleeps, and some pin details that belong to other behaviour. The telephony test in particular checks slot count, SIM presence and operator names next to its real subject, subscriber IDs and the device ID. Every test should pass deterministically and check only its own subject.

The telephony test sets up a two-slot device through the shadow: SIM ready in slot 0, absent in slot 1, plus an operator name. It then asserts getPhoneCount, hasIccCard, getSimStateForSlot and getNetworkOperatorNameForSlot before it reaches the subscriber-ID and MD5 device-ID checks. Those extra assertions depend on how the shadow reports phone count and SIM state. That reaches well beyond what this test is about, and if any of them breaks, the test fails without touching subscriber IDs. I will drop that setup and those assertions. The test keeps the subscriber ID, IMEI and subscription info, and it still checks getSubscriberIdForSlot for slots 0 and 1 and getMD5MiuiDeviceId. I still need to look at whether slot and SIM-state behaviour is covered elsewhere, and not assume it is.

The same clean-up runs across the other tests. The activation test's worker thread becomes a daemon, its wait loop gets a bound, and the test asserts the worker has finished. The push test waits on the app's background start instead of sleeping. The call-service test uses the server rule and waits for the server's answer, so no request outlives the test. What the telephony test must still pin down is the per-slot subscriber ID, empty for the unset slot, and the exact MD5 device ID.